Several methods store a result in a local variable only to return it on the next line. Examples are getFactoryRecordById and the recent-breed-records query in ChickenDatabaseHelper, and similar spots in the camera and identify activities and the web bridge. This clutters the code and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In ChickenDatabaseHelper, getFactoryRecordById builds a query on the factory record DAO, filters on Id, calls unique(), puts the result in factoryRecord and returns it. The method that lists breed records does the same with `list`. It filters on FactoryId and on Hide equal to 0, limits to 10, orders by RecordTime descending, and builds for the current thread. Neither local is read again, so each is just a redundant temporary. That is the pattern an inspection flags as "local variable is redundant." The same shape appears elsewhere: the rounded random value, the flavor string read inside a try block, the ImageUtils.save results, and the fixed "pic.jpg" name.

I'll inline each expression into its return statement and leave the query chains untouched. Evaluation order and exception behaviour stay the same. A getString that throws inside a try still reaches the same catch. No tests need to change. Existing behaviour, such as unique() returning null when nothing matches, should still hold. Other files probably need the same sweep.